The SDK's constants holder for server addresses in com.iqiyi.qilin.trans.common is called Constants2, an unclear name that is awkward to read and maintain. It should simply be called Constants everywhere it is referenced, with no change to how the addresses resolve.

PingBackBuilder.resolveUrl starts from Constants2.DEFAULT_PING_BACK_URL, then overrides it with a cached URL when readCachedUrl returns something non-empty. The class itself reads its server from the qilin.server system property, defaulting to empty. The odd "2" suffix is the only problem, so I am renaming the class rather than adding an alias or a second class. An alias would leave two names for the same thing and muddy which one new code should use. The rename has to reach every user at once, or the build breaks: UploadManager (DEFAULT_URL), LogUploadTask (LOG_UPLOAD_URL), CloudConfUrlBuilder (CLOUD_CONF_URL) and here. Other references elsewhere in the project still need a grep.

One spot is easy to miss because it is a string, not an import. TrackingTest's Robolectric @Config(instrumentedPackages = ...) names the class by its fully qualified name, and the comment above it names it by its short name. The compiler will not flag a stale string. If I miss it, the test probably stops getting its own sandbox for the qilin.server value. It would then share that value with QiLinTransTest's class loader. The existing tests should pin this down: TrackingTest has to keep seeing its own server address, and PingBackBuilder has to keep falling back to the default URL only when nothing is cached.